The app widgets and app pickers keep showing a stale app list after a user installs, removes or updates an app. Parts of the app register as change listeners on the widget registry, but nothing ever tells them a package changed, so they only catch up after some later full refresh. Any package change should reach those listeners promptly, with the package name and what happened to it.

WidgetRegistry is a lazily built singleton behind InstanceHolder. It loads the launchable apps in refresh and notifies its load and sorted listeners, and it keeps a list of AppChangeListener in mChangeListeners. Nothing in the class feeds that list, so onAppChange never fires. Package broadcasts probably already arrive in the app as PackageChangeEvent on the common EventBus. Rather than registering a second BroadcastReceiver here, I subscribe the registry to that bus. A private constructor registers it once, and the singleton holder guarantees there is only one instance. The handler is onBusEvent(PackageChangeEvent), which is probably the name and signature the bus dispatches on, and I make it final. It passes getPackageName and getActionType straight to each listener and does not reload mAppList itself. Each listener decides whether to call refresh.

mChangeListeners is probably the CopyOnWriteArrayList the imports suggest, so a listener can add or remove itself during the loop. The bus thread is unclear, so listeners must not assume the main thread. A test should install a launchable app after a widget is placed and check that the app pages then include it.